The image editor's player has no way to learn about playback errors from the media engine frame processor. Today onError only logs the first error and drops every later one, so nothing else in the app can react when the processor fails. The player should be able to subscribe and receive every error that onError is handed.

Right now MediaEngineFrameProcessor.onError guards with firstErrorReported.getAndSet(true). The first error goes to Logger3.logWithStack and ErrorLogger.log, and later errors return early. That is fine for logging, but the player needs the errors themselves. The ErrorHandler interface is getting a default errors() that returns Observable2.never(), so handlers without a stream stay silent. This class overrides it and returns an EventSubject field.

The key choice is where to emit. I push errorInfo into the subject as the first statement of onError, before the getAndSet check. That way subscribers see every error, not just the first one that gets logged, and the log-once behaviour stays exactly as it is. I'm not gating on the subscriber, and EventSubject keeps the latest error, so a fresh subscriber gets the last error and then those from then on. onError can probably be called from several threads, so whether EventSubject.onNext is safe for concurrent callers still needs a look. A test should call onError twice and check that a subscriber gets both errors while only the first is logged.